In the adapter's card binding, the card height starts as the bare number -2, and only a comment explains that this means wrap content. The value should say what it means on its face, so readers don't depend on a comment. Card layout must not change.

In MainAdapter, after a cardConfig is chosen, height is set to -2 as its default. The nearby comment explains that -2 is WRAP_CONTENT and that only banner-style cards ("banner", "leftImageBanner", "rightImageBanner") get a fixed height that never drops below the card's minimum height. The magic number works, but it only makes sense because of that comment. Sibling code is getting the same cleanup: raw -1 becomes MATCH_PARENT, and unclear local names such as temp and aaValue get descriptive ones.

I'll set the default to ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant -2, so behaviour is unchanged. I'll shorten the comment to the banner rule alone. I keep the variable as a plain int, not a separate flag, so the banner branch and later uses of height stay as they are. ViewGroup probably needs an import; I still need to check that. A test only needs to confirm that non-banner cards still lay out as wrap content and that banner heights are unchanged.